SessionMessageContinuation, like several sibling handlers, types its scope field and constructor parameter as ScanCallbacks. What it receives is really the coroutine scope its actions launch in. It should accept and store a plain CoroutineScope, so callers can pass any scope without an artificial type mismatch.

SessionMessageContinuation stores a byte kind, a ScanRepository and a scope. Its invoke switches on kind, and in the case-0 branch casts the input to a String token. The scope field is declared as ScanCallbacks, and the local copy taken in invoke uses that type too. But this object, and the handlers around it, use the value only as the scope that coroutines are launched in. DispatchTask, for example, passes such a value straight to Launcher.launch. Declaring it as ScanCallbacks ties these classes to a type that probably says nothing useful, and it forces casts where a real scope is what is available.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. The field names stay as they are to keep the change narrow. The same retyping has to happen in every class that hands this value along: SearchInputHandler, QueryChangeHandler, WorkerCommentTask, InventoryRecountAction, DispatchTask's casts, TaskSyncContent and SyncTaskBuilder. Every construction site also still needs a check that it passes a CoroutineScope. A test should build the continuation with a plain CoroutineScope and confirm that each kind still launches in that scope.